When someone enters a referral code containing characters that can't appear in a database key, such as "SPICE.100", redeeming it probably fails badly instead of behaving like any other wrong code. It should be treated as an unknown code, save nothing, and leave the screen usable for another try.

The referral screen, Refferal_code_freg, probably takes the text from RC_code and uses it directly as a child key when it looks the code up after RC_ok is clicked. Realtime Database keys cannot contain characters like '.', '#', '$', '[', ']' or '/'. Building a path from such a code likely throws inside the click handler rather than simply finding nothing. I will check the lookup code to confirm where it happens.

I want to reject these codes before any lookup and take the same "unknown code" path that a missing code takes. I prefer that to stripping or escaping the bad characters, because "SPICE.100" rewritten to "SPICE100" would quietly redeem a real, different code. Empty or whitespace-only input should probably go through the same check.

The test enters "SPICE.100", clicks OK, and asserts that profile/referralcode stays null. It then redeems "SPICE100" on the same fragment, which shows the screen still works after the rejection.